The daily goal card still calls the text and test-tag helpers by opaque names (TextComponents.b, ComposeComponents.p0). Other screens have moved to readable names. This card should use the same names so its caption and "goal-tomorrow" text are easy to follow and consistent.

In DailyGoalCard the caption "Hit it to keep your streak. One rest day a week is free." is drawn through TextComponents.b. The tomorrow-goal message is drawn the same way, with a modifier wrapped by ComposeComponents.p0 to attach the "goal-tomorrow" tag. Elsewhere these calls now read TextComponents.Text and ModifierExtensions.testTag, so this file is the odd one out. I'll switch both text calls to TextComponents.Text and the tag wrapper to ModifierExtensions.testTag. Arguments, padding values, colors and the tag string stay as they are.

Behavior should not move at all: same padding, same theme color, same tag string. The calls should just resolve to the renamed helpers. A UI test should still find the node tagged "goal-tomorrow" and see the kcal message. The other short names here (PaddingModifiers.J0, ThemeColors.b, pg3.j) are left alone for now; they probably need their own pass later.